In ObjectXMLConvertor, some local and parameter names say the wrong thing. In getMemberValue, a member's value is held in a variable called objectMD, the same name used elsewhere in the class for business-object metadata. In convertObjectToXML, the business object parameter is called backo, while other methods call it bo. These names mislead readers. Rename them so each says what it holds. Behaviour must not change.

In the non-primal branch of getMemberValue, the result of memberMD.getValue(bo) goes into a local named objectMD. If it is non-null, its toString() becomes valueList[0]; otherwise the method returns null. The name is misleading. convertObjectToXML declares its own objectMD of type IBusinessObjectMetadata, so one name means metadata in one place and a plain member value in another. I'll call the local memberValue. In convertObjectToXML the parameter is backo. The other code here already passes bo, for example the bo argument to getValueToString and getValue, so I'll rename it to bo. That means updating its uses in createBusinessObjectMDInstance, getMemberValue and processBusinessObject, plus any @param tag in the Javadoc that still says backo. The other files in this change make the same kind of clean-up, renaming parameters and locals whose names don't match their role.

I'm doing a plain rename rather than restructuring the null check or merging the two getValue paths, because the goal is readability with no behaviour change. The parenthesised getValue call stays as it is. I need to make sure the new names don't shadow or clash with another local in the same scope. I don't expect callers to be affected, since Java calls don't depend on parameter names. Existing conversion tests should pass as they are. If I add a test, it should check that a non-primal member with a null value still makes getMemberValue return null.